The download-effect dialog still goes through our own thin wrapper packages for downloading, image loading and the Fresco controller. The other download screens, the template dialog and the online music picker, are moving to PRDownloader and Fresco's own types, and the wrapper layer is going away. This dialog needs to follow so the build keeps working. It should also match the reworked rewarded-ad callbacks. The progress display, cancel behaviour, thumbnail loading and "download after ad" flow should all behave as they do now, and the file must still land in the same folder under the same name.

Right now DownloadEffectDialog builds the download URL from the asset CDN base and srcUrl. It calls DownloadManager.download(downloadUrl, fileName, saveDir), reports progress through a DownloadProgressListener that computes currentBytes * 100 / totalBytes, and handles completion and errors through a DownloadResultListener. The cancel path on firstText checks DownloadManager.getStatus(downloadId) against DownloadStatus.RUNNING before cancelling and resetting the buttons and loading bar. The thumbnail uses FrescoController.newControllerBuilder with an ImageLoadListener<ImageData> whose success hook is onImageSet. Every one of those types lives in the download, drawee, imagedata and imaging packages. Those are just aliases over PRDownloader and Fresco, and the rest of the app is dropping them.

The plan is to swap each wrapper type for the library type it mirrors. DownloadError becomes com.downloader.Error, DownloadProgress becomes Progress, DownloadProgressListener becomes OnProgressListener, DownloadResultListener becomes OnDownloadListener, DownloadStatus becomes Status, and DownloadManager becomes PRDownloader. On the image side, ImageLoadListener<ImageData> becomes BaseControllerListener<ImageInfo>, and FrescoController.newControllerBuilder becomes Fresco.newDraweeControllerBuilder. I could have kept a local shim class to limit churn. But the other dialogs and the music fragment are taking the library types directly, so a shim would just rebuild the layer we're removing.

The main trap is argument order. The wrapper call here takes url, fileName, saveDir, while PRDownloader.download takes url, then the directory, then the file name. The template dialog and the music fragment already pass folder before name. If I copy the old order, the file ends up under a directory named after the file, or in the wrong place entirely, so this call has to become downloadUrl, saveDir, fileName. The same care applies to the Fresco hook. BaseControllerListener's success callback is onFinalImageSet, not onImageSet. If I kept the old name with @Override the build would fail, and without @Override it would silently never be called. The super calls move with it. The onFailure override keeps its signature.

The RewardedAdListener interface is being reworked in the ads package. Probably onAdFailedToLoad is now onAdLoadFailed, onRewarded no longer takes an amount and type, and the dismiss hook is onAdNotShown. The failure branch keeps re-enabling thirdButton and restoring its label. handleReward loses its arguments, so its definition in this class has to shrink to match. Under the new callbacks, the rewarded path calls startDownloadAfterAd itself and the not-shown path does too. I still need to confirm in the ads code whether both can fire for one ad. If they can, startDownloadAfterAd must cope with being reached twice, so that two downloads don't get queued and overwrite downloadId.

Other things to check: the ImageRequest and ImageRequestBuilder imports are already Fresco's and stay. The onError handler still clears downloadId to -1 so the cancel path stops treating it as live, and the cancel branch keeps the same RUNNING-only condition. Other callers of the wrapper packages that aren't part of this work probably still exist and need the same treatment before the packages can be deleted.

A test should pin down a few things. The file lands at saveDir plus fileName. Progress of 512 out of 2048 bytes shows 25. Tapping firstText during a RUNNING download cancels it and restores firstButton and hides loadingBar, while in any other status only the downloading flag clears. The thumbnail listener's onFinalImageSet is actually invoked. And a rewarded ad leads to exactly one download starting.